The archive list and detail code reads as if it handles games and published items, which makes it easy to misread. The row callback interface and its "install game" method really mean using a downloaded archive. The "is published" check actually gates archives pulled from the shelves. Publish statuses are bare numbers 2 and 3, and a download record is called "dao". The names should say what the code does, so that future changes to visibility or status rules are not made on a wrong reading. Nothing a user sees should change.

The row holder implements GameDownloadController, keeps a listener of that type and forwards installGame and onStateChanged to it, with the parameter called gameEntity. The type is an Archive, though, and ArchiveListFragment's installGame just calls presenter.useArchive. The interface's own comment says it is what an archive row asks of its list: download, resume, use, open. So the interface becomes ArchiveDownloadController and installGame becomes useArchive. The parameters become archive. That rename has to land everywhere at once: the interface, the holder, the list fragment's implementation, the import lines, and the call in the holder's click handler when the file is already fully downloaded.

The visibility rule is the bigger source of confusion. The holder hides the download TextView when data.isPublished() is true and the creatorId does not equal the current user id. The click handler shows toast_archive_has_been_pulled_from_the_shelves under the same condition, and ArchiveDetailPresenter finishes the screen with that toast too. A predicate named "published" that leads to a "pulled from the shelves" message is backwards to a reader. I rename the check to isOffShelf and use it in the holder, ArchiveDetailFragment and ArchiveDetailPresenter. I still need to look at Archive to confirm that the renamed method keeps exactly the body it had. This is meant as a rename, not a rule change. The fragment comment still calls it "a published archive", so that wording probably needs a touch as well.

The status line compares publishStatus to 2 and 3. Status 2 shows the fail-reason text and 3 the delete-reason text. The detail fragment only refreshes the download state when the status is 1. Named constants on Archive, STATUS_FAILED, STATUS_OFFLINE and STATUS_PASSED, say this directly and keep the holder and the detail fragment in step. They must carry the same values, 2, 3 and 1. I considered an enum. The field comes from the server as an int and is compared in several places, so constants change less and keep the comparisons identical.

Smaller names get the same treatment. The local "dao" in the holder is an ArchiveDownloadFileBean returned by ArchiveDownDao.queryByPrimaryKey. It is a record, not the DAO, so it becomes record. In the list fragment, cancelTask is also called from onDownloadStart and onDownloadComplete, and it only posts a holder refresh, so refreshArchive fits it better. In the presenter, onError(message) compares its argument with the cache key and reselects the item, so it becomes onArchiveChanged(cacheKey). Whatever declares those callbacks, and whoever calls them, has to follow. So do PhotoDataSource2 becoming PhotoAdapter and the video controller setter. The presenter's downloadArchive runs ArchiveUtils.extractArchive. That helper is being renamed to deleteArchive, so the method name follows it, and I need to check that the helper's body matches the new name.

Edge cases stay as they are. TextUtils.equals treats two nulls as equal, so an off-shelf archive with a null creatorId is still downloadable when no user id is set. The "already downloaded" test stays getDownloadedSize() >= archive.archiveFileSize. A status other than 2 or 3 still takes the other branch of the status line, and the status text only appears when unpassReason is non-empty.

Tests should pin down the unchanged behavior. For an off-shelf archive created by someone else, the download view is GONE and tapping gives the pulled-from-shelves toast. For the creator, it stays visible. Status 2 and status 3 with a reason pick the fail and delete texts respectively. A fully downloaded record routes the tap to useArchive on the listener. A download start or completion refreshes the matching holder by mapId.